The glossary dialog breaks on incomplete entries. If the user's locale is not English and the word JSON has no entry for that locale, setup throws and the dialog stays partly set up. If the definition and example both hold the literal text "null", the "coming soon" message is lost. Users should see the word with no translation in the first case, and "coming soon" in the second.

In GlossaryDialogActivity, the word JSON is parsed and, for any non-English locale, jObj.getString(locale) is called with no check. When the key is missing this throws, and the rest of the setup is skipped, so the fields stay as the layout defines them. The "coming soon" branch runs only when defString and exampleString are both Java null. Yet the per-field handling below already treats the string "null" as absent. So a record carrying "null" in both fields skips the both-absent branch, and each field gets hidden on its own. That "coming soon" message is lost.

I'll guard the locale lookup with jObj.has(locale) rather than switching to optString. A missing key should simply leave the translated-word view hidden, not make it visible with empty text. For the absent test I'll use the same null-or-"null" (case-insensitive) condition on both fields. GlossaryCustomDialog has the same logic and needs the same fix. Tests should cover a missing locale key, both fields set to "null", and one real field with the other set to "null".